The tooltip bubble's close button still depends on the old `interactiveIcon` modifier and the `onClick` helper. The UI library is moving to a newer set of modifier and click helpers. The tooltip close icon should use that same API as the other bubbles so the code compiles and behaves the same as its siblings.

Today `TooltipBubble` shows the close `IconWidget` only when `state.onCloseClick` is non-null. It styles the icon with `Modifier.interactiveIcon()` and wires the tap through `onClick(onClose)`, from `app.resources`. Related screens are moving to the newer helpers. `WarningBubble` now sets alpha through a modifier. The faster-route sheet uses `dimensions`, `IconState` and `FlatTextButton`. This file is being updated to match. The nearest equivalents appear to be `focusableRoundedIcon` in `ui.modifier` and `clickableInternal` in `app.resources`. I chain them in the same order as before, styling first and click second, so the focus and ripple shape probably wraps the click area as it did.

The null case stays as it is. When there is no close callback, no icon is drawn and the bubble cannot be dismissed from it. I should check that nothing else still imports `interactiveIcon` or `onClick` before those helpers go away. A UI test should confirm two things: the close icon appears and calls `onCloseClick` when tapped, and it is absent when `onCloseClick` is null.